The data-tab tests are unreliable and partly redundant. Bar-chart checks count whatever rows happen to be laid out on screen, so on a narrow display or before layout finishes a seven-day chart can look shorter, and the "last bar" text can come from a row that isn't really last. Profit visibility for an admin role is tested separately from the main site-and-range scenario, which duplicates setup. I want the suite to judge the chart by its actual data, to read the true last day, and to cover admin profit, including the all-sites figure, in the main scenario.

Today the chart assertions in this test class go through `rows(f, R.id.bar_chart_rv)`, which reads the RecyclerView's laid-out children, and `lastRowText` takes the last entry of `rowTexts`, which is built the same way. A RecyclerView only lays out what fits on screen, so on a narrow device the seven-day chart for the outgoing site can show fewer children than 7, and the "last row" is merely the last visible one. The empty-range test calls `settle()` and then counts children, which is a timing guess rather than a condition.

I want to ask the adapter instead. A small helper, `bars`, returns `getAdapter().getItemCount()` for `bar_chart_rv`, which is the number of days the chart holds regardless of scroll position or screen width. Because it's a plain number I can put it inside `waitFor`, so the empty-range test waits until the chart has its 2 days and the outgoing-site test waits until it has 7, rather than settling and hoping. That also removes the separate count assertion at the end of the empty-range test, since the wait already pins it.

For `lastRowText` I considered reading the last item's data straight from the adapter, but the assertion is about what the user sees in `weight_desc`, so I'd rather keep reading views. Scrolling the RecyclerView to `getItemCount() - 1` and then calling `settle()` makes the real last day laid out before `rowTexts` collects texts, so the final element is the actual last bar. The one edge case is an empty adapter, where the position becomes -1; the callers only use this on charts that have data, so I'll leave it.

On profit: the main scenario logs in as 13800000001 and expects "张经理" in the name field, while the admin half of `profitShowsOnlyForAdminRoles` logs in as 13800000002 and checks "30元". Switching the main scenario to 13800000002 means the header name becomes "李站长", and the profit assertions already there ("50元" for the single site) now exercise that admin role directly. The existing receipts should give the same totals, so the weight and price expectations shouldn't need to move, though I'll confirm the backend fixtures tie both accounts to the same site. After switching to all sites and the new range I'll also assert `profit_count` reads "70元", which covers profit aggregation across sites — something nothing pins today.

With admin profit covered there, the old role test only needs its worker half. I'll rename it to describe what it now proves — profit is hidden without an admin role — log in as 13800000003, make one receipt, wait for the order count to show 1, and check that the order price is "120元" while `profit_count` is "--". Keeping the price check matters: it shows the data loaded and only profit is masked, so "--" can't come from an empty screen.

What the tests should pin down afterwards: chart length as item count (2 for the empty range, 7 for the outgoing site), the genuine last day's weight ("150千克" and "60千克"), admin profit for one site and for all sites, and the hidden profit for a non-admin. I'll add short doc comments on `bars` and `lastRowText` so the difference between visible rows and held days is clear to the next reader, and I need a `RecyclerView` import if the file lacks one.